The item factory compares user filter thumbnail keys to filter names through an unclear helper, `r_2.e`, imported from the `com.google.gson.internal` package. That makes the intent hard to read and ties plain equality checks to a JSON library's internals. The comparison should use a clear, standard null-safe equality check instead.

In `VeldaDexItemFactory`, the loop over `userVeldaDexThumbMap` keeps each entry whose key equals the `VeldaDex.UserFilter`'s `getName()`. It does this through `r_2.e`, imported from `com.google.gson.internal`. The name says nothing, and the package is an internal part of a JSON library with nothing to do with thumbnails. The same helper is used in other classes for equality (`r_2.e`) and for null checks (`r_2.j`, `r_2.m`). I am moving them all to `kotlin.jvm.internal.Intrinsics`, which the code already relies on: `CollectionsKt`, `Lambda` and `Result` are Kotlin runtime types, so no new dependency comes in.

I am choosing `Intrinsics.areEqual` over `Objects.equals` to match the sibling files, which use `areEqual`, `checkNotNull` and `checkNotNullParameter`. I am assuming `r_2.e` was a null-safe equals. That assumption needs checking, because the key or the name could be null. A test should pin down that only entries whose key matches the name end up in `matchingThumbs`, that they keep the map's iteration order, and what happens when the name is null. Once nothing still imports `r_2`, it can be dropped.